When a reward is granted on a map with no type-50 board unit, the game tries to read the position of a unit that doesn't exist and crashes. The reward and bonus items should still be awarded, appearing from a sensible on-screen spot, so play continues.

In the reward branch, the code searches for a type-50 unit into o[0]. If one is found, it calls Renderer.placeItem twice at that unit's posX/posY, once for GameState.rewardAmount and once for GameState.bonusAmount. In the else branch, o[0] is null, yet the code still reads o[0].posX and o[0].posY. So every map without a board throws there, and the trackEvent call after it never runs. I need a fallback origin. The centre of the visible screen seems natural: GameState.camera.posX/posY plus half of MathUtil.screenWidth() and screenHeight(). That keeps the spawn point in world coordinates, like the unit positions, and is probably where the player is looking anyway.

I could pick another existing unit, or skip the items entirely. The first is arbitrary. The second silently drops rewards. Both placeItem calls should use the same midpoint, and the found-unit branch stays as it is. A test should load a map with no type-50 unit, trigger the reward, and check that both items are placed at the camera-relative centre without an exception and that the event is still tracked. It's still worth checking that placeItem accepts coordinates that aren't tied to a unit.